The ad config loader packs assignments into expressions: it opens a stream inside an array-size expression, calls a method on the result of a parenthesized assignment, and assigns inside an if condition. This makes the loading code hard to read and review. The same work should be written as plain declarations followed by separate statements, with behaviour unchanged, so the code is easier to maintain alongside the related classes.

In AdConfigLoader, three spots use an assignment as an expression. The bundled ad_data.json stream is declared with no initializer and then assigned inside the `new byte[...]` size expression. The headers map is assigned in parentheses just so `put("Content-Type", ...)` can be chained onto it. In the ad_place loop, `placeJson` is assigned inside the `!= null` test. Each one does a single thing, but the form hides where the variable gets its value. I'll give each variable its initializer where it is declared and put the use on the next statement. Evaluation order stays the same: open, then `available()`, then read. The map is created before any header goes in. `getJSONObject(index)` runs once per index before the null check. I'm not touching the `available()`/single-read approach or the manual `close()`, because that would change behaviour rather than readability.

The same style shows up in AdPlaceConfig's pid loop and AdLoader.loadNext, and AdLoader's listener list could carry a type parameter instead of a cast at each loop. Those probably belong in the same cleanup. Existing tests should keep passing as they are. A useful check is that parsing a sample ad_data.json gives the same places map, keyed by name in insertion order.